When a subtitle is set from a local file on the phone, the cast device is handed the raw file path as the subtitle location. A Chromecast cannot read the phone's file system, so local subtitles, and subtitles downloaded from the web and saved locally, never show on the TV. Local subtitles should reach the device as a URL it can fetch from the phone over the network. The media item should still remember the local path, so resyncing keeps editing the file on disk. The subtitle tests should prove the device can actually download the content.

Right now the subtitle builder passes whatever path it gets straight into the device's subtitle info. For a web URL that works. For a local file (a path starting with "/") the device receives something like the path of the converted ".vtt" file, which only means something on the phone. The subtitle test confirms this: it waits for the device's subtitle URL to equal the absolute ".vtt" path and then reads that file from disk. So it checks the conversion, but not whether a real device could ever load the subtitle.

The fix belongs in the builder. When the path starts with "/", I make sure the phone's subtitle server is running and hand the device a hosting URL on the phone, with the path encoded as a query parameter. Anything else passes through unchanged. The label is still taken from the last segment of the original path. I keep the local path in the media item's subTitle and convert only at the point where the device info is built. I don't rewrite it upstream, because the resync flow writes the shifted subtitle back to the file and sets it again. It needs the real path for that, and converting late means resync and web-downloaded subtitles get the same treatment without extra changes.

The test has to follow. The hosting URL comes from the phone's Wi-Fi address. In the test I set the shadow Wi-Fi connection info to the loopback address, so the URL handed to the device points at the test machine and the test can fetch from it like the device would. The expected URL is the loopback host on the server's port, followed by the file endpoint and the URL-encoded ".vtt" path. Instead of reading the file, I add a small fetch helper that opens the URL and returns the body as UTF-8. The first assertion then checks that the fetched content starts with "WEBVTT".

For the downloaded web subtitle, the wait condition changes to "ends with .vtt and differs from the first URL". A URL ending in the encoded path still ends with ".vtt", so that condition holds. The content is read by fetching the device's URL. The final assertion now compares the device URL with the hosting prefix plus the encoded Player.media subTitle. That pins down both halves of the design: the media keeps the local path, and the device gets the served form.

One risk is encoding. The test builds its expectation with URLEncoder.encode, while the builder uses UriUtil.encodeUrl. Slashes and any spaces in the external storage path must come out the same way from both, or the string comparisons fail even though the fetch would work. That still needs a look. I also assume startSubtitleServer is safe to call every time a subtitle info is built, which is probably true but worth checking, since resync builds it again. The server's file endpoint must decode the path parameter and serve the file with its current contents.

What the tests should pin down: the device never sees a bare file path for local subtitles. The URL it gets is fetchable and returns the VTT content, both for the converted local SRT and for the downloaded web subtitle. The media item's subTitle remains the local path. Resync still works through that path.